The map screen for a place keeps listening for location updates after it closes, so the listener outlives the screen. Its GPS check also asks about a provider with an empty name rather than GPS, so it probably never takes the GPS branch at all. The screen should check GPS properly, fall back to network updates only when GPS is off, and stop those updates when it goes away. Separately, pressing favourite on a place the database does not have should say "数据库无此数据" and save nothing. Tests should hold both behaviours in place.

Today POILocationActivity calls locationManager.isProviderEnabled(""). An empty string is not a provider name, so the check probably always fails. The code then drops into the else branch and creates a LocationListener, which the comment ties to the network provider. That listener is a local variable. Nothing keeps a reference to it, and nothing calls removeUpdates, so once it is registered the location manager holds it after the activity is finished and destroyed.

My fix is to ask about LocationManager.GPS_PROVIDER. I will store the listener in a field, mListener, instead of a local, and add an onDestroy that removes updates when the field is set. I tie the removal to onDestroy rather than onPause because registration happens once during setup and is not repeated on resume. Pairing the removal with pause would leave the screen deaf after the user comes back to it. The null check matters: when GPS is on, only getLastKnownLocation is used, no listener is created, and removeUpdates must not be called with null.

The existing test reaches the location screen through the follow(poi) helper, which gives me an activity but no handle on its lifecycle. I will assert that the next screen is POILocationActivity by class name, then build it myself with an ActivityController. That lets me drive pause, stop and destroy. Before opening it I turn GPS off through the shadow LocationManager so the network branch runs for certain. The test then checks that exactly one listener is registered after setup and none remain after destroy. The checks on title, map centre and navigation intent stay as they are.

In the same file I will also cover the missing-place case more tightly. Opening POI 999 already shows "数据库无此数据 999". Now the test also taps btnFavorites and expects the toast "数据库无此数据". It then checks that DbTools.readPOIData(-1, "") is still empty, so no empty favourite row gets written. I still need to check whether POIActivity already guards this, or whether its favourite handler needs the same early return.